The ATM map screen and its neighbours depend on several overlapping helper packages: two or three different loggers, a task scheduler, event listener types under `events`, `app.events` and `util`/`common`, and older text and layout widget classes. Meanwhile the observable code already works with `app.util` and `app.observable`. This mix makes it hard to tell which helper is canonical, and it will break as soon as the duplicates are retired. The map fragment should build against the single consolidated set of logging, main-thread, observable and view-builder helpers. Marker clustering, listener reactions and deferred work must behave exactly as they do now.

Right now the Google map fragment pulls in the logger from `util.Logger` and queues work through `util.TaskScheduler.schedule`. It implements `events.EventListener` with an `onEvent` callback and builds the cluster marker from `TextWidget`, `VerticalLayout` and a `FrameWidget`-typed `FrameBinding`. The Huawei variant, `ActionDispatcher`, `CallbackTask` and `DrawableResources` each reach for their own copies of the same ideas. These include `logging.Logger2`, `common.Logger2`, `app.common.TaskScheduler`, and listener interfaces whose callback is named `onValueChanged` in some places and `onEvent` in others. The observable classes in `app.observable` already import `app.util.Logger` and `app.util.MainThread`, so the consolidated utilities exist. The callers just have not been moved onto them.

The root problem is parallel copies of one concept. A listener written against one `EventListener` cannot be handed to an `ObservableValue` that expects another. Logging also goes through two factories with different method names. I want every caller pointed at one logger (`app.util.Logger`, obtained through `forClass`), one main-thread helper (`app.util.MainThread`), and one listener pair in `app.observable` whose callback is `onChanged`. I could leave the old packages as thin forwarding shims. But that keeps the ambiguity alive and invites new code to pick the wrong one, so I prefer rewriting the imports and call sites directly.

In this fragment the mechanical part is the import block and `Logger.forClass(AtmMapFragment.class)`. The behavioural part needs care. `atmListObserver` must override `onChanged`, otherwise `@Override` fails. If the annotation were dropped, the filter change would silently stop refreshing markers. The body keeps calling `updateMarkers(atmState.atms.getValue(), true)`. The deferred post at the end of marker cleanup keeps the same runnable, `c_2(21, this)`, and the same `false` second argument. Only the entry point changes, from `TaskScheduler.schedule` to `MainThread.post`.

For the cluster marker, `TextWidget` and `VerticalLayout` give way to their builder counterparts. I also declare `arrowFrame` as `FrameBinding` instead of the `FrameWidget` supertype, so the `FrameWidget` import can go. I need to confirm the builder still returns `LinearWidget.LinearWidgetParams` from `addView`, because the code casts that result to set the square pin size from `map_circle_diameter`. The label's calls (`setGravity(17)`, `setTextColor("white")`, `setText`) and the pin's padding and `ic_pinblank` background should stay the same. Those setter names still need a look on the new builder.

Other files move in step. `AtmMapFragment2` swaps `LabelView` for the same text builder and its `Logger2.debug` calls for `MainThread.debug`. `ActionDispatcher` and `CallbackTask` rename `onValueChanged` to `onChanged` and post through `MainThread`. `DrawableResources` switches logger and scheduler, and reads `entry.stateSet`. `PersistentValue` uses `removeCallbacks` instead of `cancel`. `ObservableValue` cleans up its `app.events` imports. I also still need to search the rest of the project for leftover references to the retired packages, since any one of them will fail the build.

A test should pin down a few things. A change delivered through `onChanged` on the filter observable triggers a marker update with the `true` flag. Removing stale markers keeps `itemMarkers` and `markerItems` inverse of each other and still posts the follow-up task on the main thread. A group marker renders centred white text with the cluster count on a square pin of the configured diameter. A compile-level check that no source imports `events.*`, `util.*`, `logging.*` or `common.Logger2` would catch regressions.